The nested types in FulfilmentCardInfoDto are being renamed to clearer names: Item, Order and Data become BasketItem, FulfilmentOrder and FulfilmentData. The immutable basket-item wrapper still extends and compares against the old Item type, so it no longer builds. It needs to follow the rename.

BasketItem currently extends FulfilmentCardInfoDto.Item. Its equals method checks whether the other object is an instance of FulfilmentCardInfoDto.Item, casts to it, and compares products through getProduct(). Equality depends only on the product, so items of different subclasses can still be equal. Now that the DTO's nested item type is named BasketItem, both the superclass and the instanceof/cast target have to point to FulfilmentCardInfoDto.BasketItem. Sibling classes such as FulfilmentOrder and FulfilmentData are getting the same update. I keep the cross-subclass equality semantics as they are and only swap the type references. A simple name clash exists between this class and the nested DTO type. Because I always qualify the nested one as FulfilmentCardInfoDto.BasketItem, the two stay unambiguous.

Subclasses such as ProductWrapper now extend this class directly, so their declarations need checking too. Any remaining references to the old nested name elsewhere in the package still need a search. A test should check that two items wrapping equal products compare equal and share a hash code, including when the items are different subclasses. It should also check that an item is not equal to an unrelated object.